Several activities, fragments and custom views cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint and IDE warnings. The wanted outcome is the same lookups without the pointless casts, with behaviour unchanged.

In SettingCountryActivity.initView, headLayout, bottomLine, welcomeView and settingCountryView are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws redundant-cast warnings. The same pattern shows up in SendExpressActivity, SfSearchInputView, SearchServiceStoreActivity and SettingFragment, so I am treating it as one cleanup across files. That includes a (SwipeMenuListView) cast on getRefreshableView, which is probably redundant because the refresh view is typed to return it, though that is worth confirming.

I am only dropping casts that are truly no-ops. Casts to concrete types such as TextView, ImageView, EditText and SwitchButton stay, because removing them would need a generic findViewById or a higher compile SDK, and that is a separate decision. Since the bytecode is effectively the same, there is no behaviour to test. A clean compile and the lint warnings going away are the check.